Picking a dispatch date on a teacher's result dispatch row does not update that row's date box. The listener is typed to a dispatch-item binding rather than the row's real binding. The chosen date should appear in the row and stay in step with the item's stored display date.

Today `ItemTeacherResultDispatchBinding` exposes the row's date view only as `tvDate`, next to `tvRegNo`, `tvRemarks` and `tvRollSection`. `DateSelectListener2` expects a `DispatchItemBinding` and writes the picked date through `tvDispatchDate`. I'm switching the listener's constructor and cast to `ItemTeacherResultDispatchBinding`. The row binding then has to answer to `tvDispatchDate` as well. I'll add it as a second final field that points at the same `tvDate` view.

I could instead edit the listener to call `tvDate`. But the listener reads more clearly with the dispatch-specific name. Other bindings get the same treatment: `DayBookParticularBinding` gains `rvDataColl` and `arrow`, and `StudentAchievementDialogBinding` gains `achievementInput`. Both are aliases of existing views.

No new view id is needed, so the `mapBindings` count stays at 7. The alias has to be assigned after `tvDate` in the constructor, because reading an unassigned final field won't compile.

A test should pick a date on a row and check two things. The row's visible date text changes, and the item at that adapter position gets the same display date.